The visibility check in VisibilityChecker and its neighbouring classes is hard to read because parameters and locals carry placeholder names such as paramView, localRect, localObject1 and localObject3. Worst of all, the threshold parameter is called alpha, yet it is a minimum visible percentage, not an opacity. Anyone tuning ad impression logic can misread what isVisibleEnough actually compares. Rename these identifiers so they describe their meaning. This should be a pure readability cleanup with no change in behaviour, logging or results.

Today isVisibleEnough takes a view and an int called alpha. It returns true only when the view is non-null, VISIBLE and has a parent, and getGlobalVisibleRect fills a clip rect and reports the view visible. It logs the clip rect edges, multiplies the clip rect's height and width into one long and the view's height and width into another, then logs the sizes. The test passes when the full area is positive and clipped area times 100 is at least full area times alpha. That makes alpha a percentage threshold, and the name invites confusion with opacity. The local called cliped actually holds the "is visible" result of getGlobalVisibleRect, and localObject1 and localObject3 hide which area is which.

I'm renaming to view, minPercent, clipRect, visible, visibleArea and totalArea. Everything else stays exactly as it is: the logic, the long casts that prevent int overflow when multiplying dimensions, the totalArea > 0 guard against zero-sized views, and the debug strings, including their existing wording. I'm deliberately not replacing the integer cross-multiplication with a float ratio. That would touch rounding at the boundary, and this is meant to be behaviour-neutral. Because the method is package-private static and Java calls ignore parameter names, callers need no edits. The same naming cleanup is going into other classes alongside it, including RecommendAd and CancelDLActivity.

A test should fix the boundary so a rename can't hide a slip. A view exactly at the threshold returns true, one pixel short returns false. A zero-sized view returns false, as do views that are GONE or detached.